In the pooled query class, a few local names are unclear or break the Java naming convention. One is a bare counter `i` in the pool-trimming loop. Another is the snake_case parameter `arg_count` in `init`. They should be renamed to descriptive camelCase names so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

When more than 15 queries are pooled, the pool-trimming block computes `POOL.size() - 10` into a counter named `i`. It then walks `POOL.descendingKeySet()`, removing entries while the counter decrements past zero. The name says nothing about what is being counted: it is the number of entries beyond the 10 to keep, so I call it `excess`. The `for` header, the post-decrement comparison and the `iterator.remove()` stay exactly as they are. A test that pools 16 queries should still find 10 left, with the largest capacities gone.

In `init`, the parameter `arg_count` is snake_case, while the field it assigns is `argCount`. Renaming the parameter to `argCount` matches the field. It also means the assignment must go through `this.argCount`, which it already does, so the field is still set and not the parameter assigned to itself. Callers pass the value positionally and need no change. This is purely a naming cleanup, like the matching renames elsewhere in the project.